The consumer-facing gift endpoints return a gift user's gift details to whoever supplies a giftUserCode. They never confirm that the record belongs to the logged-in member, so one member can read another member's gift contents. An unknown code also makes the handlers fail instead of answering cleanly. Separately, the gift-send detail view looks up related gift items under a bad "giftSendCode" filter value, so the item list it returns is wrong. These views should return data only to the member who owns the gift record, and the send detail should list that send's own related items.

Today queryRelToC and queryGiftUserRelToC both fetch a GtGiftUserDomain through gtGiftUserService.getGiftUserByCode. They go straight on to load the gift and its rel list, and they never compare the record's member with the caller. queryRelToC already has a userSession, since it passes userSession.getTenantCode() into the lookup. queryGiftUserRelToC does not read the session at all and takes the tenant from getTenantCode(request). Neither handler guards against a null result, so an unknown code probably ends in a NullPointerException on getTenantCode() rather than an empty response.

The ownership field on the gift user record is memberBcode, and the session exposes the member as getUserPcode(). Both handlers already answer a missing giftUserCode by logging under CODE plus the method name and returning an empty GtGiftReDomain. I'll reuse that same early return for a mismatch, because callers already handle the empty object, and it avoids a new error contract. The condition rejects in three cases: a null record, a blank memberBcode, or a memberBcode that doesn't equal the session's user pcode. A blank owner must fail closed, not match a blank pcode. In queryGiftUserRelToC I'll fetch the UserSession with getUserSession(request) and also treat a null session as a mismatch. I'll keep the tenant lookup as it is. In queryRelToC the session is already dereferenced before the lookup, so I won't add a session null check there.

The send-detail method builds maprel with "giftSendCode" mapped to the whole gtGiftSendReDomain object, not its code string. The filter passed to queryGiftRelPage then doesn't compare against a send code. The fix is to put gtGiftSendReDomain.getGiftSendCode() there. Nothing else in that method changes; the following getGiftByCode call is untouched. Whether that method needs the same ownership check is worth a look, but I'm not changing it here.

Tests should cover both handlers. The owner's giftUserCode should return the populated gift with its rel list. Another member's code should return an empty GtGiftReDomain and load no gift. An unknown code and a record with a blank memberBcode should both return empty without throwing. For queryGiftUserRelToC, a request with no session should return empty too. For the send detail, the test should check that queryGiftRelPage receives the send code string under "giftSendCode".